The section classes in app.components, such as FacecastSharesheetSection, are hard to read and maintain. Their base type, context parameter, child-building method, equivalence method and tree builder all have unclear names like KDb, KBx, A0F, A0Y, BYc, _2zk and _2zl. That hides how they map onto the familiar sections model: a section, its context, creating children and checking equivalence. The sections should use meaningful Litho-style names for these pieces, and every section should be updated together. Behaviour must not change at all: the same children in the same order, the same keys, and the same equivalence results.

Today FacecastSharesheetSection extends KDb. It has three methods I need to keep intact. A0Y(KDb) compares audienceItems, toggleChecked, audienceOption, toggleVisible, headerKey (through headerKey.A02) and selectedAudience. BYc(Object) casts its argument to KDb and hands it to A0Y. A0F(KBx c) gets a builder from _2zl.A00() and adds children with A01, in a fixed order: the groups header, the share sheet header, the audience section, and a group holding the notification toggle keyed "notification_toggle". It then returns the builder's A00 field. None of these names says what the thing is. A reader has to infer from usage that KDb is the section base class, KBx the section context, A0F the child-creation hook and A0Y the equivalence check.

What I want is to give these the names the sections model already uses. The base class becomes Section and the context becomes SectionContext. A0F becomes createChildren, and A0Y and BYc become two overloads of isEquivalentTo. The builder type and its factory, add method and result field get readable names too. The rename has to land across every section at once, because the base type and the builder are shared. GroupsDiscoverSuggestionHScrollSection, DistributionListSection and GroupsDiscoverMultiSuggestionsHScrollSection need the same treatment. In those files the event-handler factory KDc.A08 also becomes a named call, and direct field access like children.A00.A00 becomes children.tree.A00. I'll need an import of SectionContext in each file. Anything else that overrides or calls these methods, including the framework side that invokes them, probably has to move in the same step, and I still need to check that.

I considered keeping the old methods and adding readable wrappers that delegate to them. That would leave two names for every concept and double the surface that overriders have to keep in sync. A straight rename is cleaner, since no logic changes. So the method bodies stay as they are apart from the renamed types and calls. The calls to c.A0J(), ((KBW) c).A0B, ((KBW) c).A04, ((KBW) c).A09 and CxU.A00(c) remain. That only compiles if SectionContext is still usable where KBW and KBx were, which I need to confirm.

The overload pair needs care. Once both methods are called isEquivalentTo, the Object version must cast to Section so that overload resolution picks the Section overload. Otherwise it would recurse into itself. With the cast, a null argument still yields false through the section != null check. A non-Section argument still throws ClassCastException at the cast, the same as before.

Other behaviour must survive untouched. The header's groupsKey and audienceKey, and the audience section's selectionKey, are read from the section returned by c.A0J(), not from this instance, and they are null when that returns null. The equivalence check still ignores fields it never compared, such as the keys. headerKey still goes through A02 rather than equals. The child order and the "notification_toggle" key stay fixed. In the other sections, the event ids passed to the handler factory must still match the case labels in AjR.

A test should pin down several things. isEquivalentTo(Object) returns false for null and true for the same instance. It treats two sections that differ only in the keys as equivalent, and it separates sections that differ in toggleChecked or audienceItems. createChildren should yield the four children in the stated order. When c.A0J() returns null, the header and audience keys come out null.